The binding class constructors label their first argument with the vague name `obj`, which hides that it is the data-binding component passed up to `ViewDataBinding`. Readers and callers should see what the argument means. Behaviour and argument order must not change.

In CardItemBinding6 the constructor takes `Object obj` as its first parameter and passes it straight to `super(obj, view, 0)`. The name gives no hint of what the value is. In the `ViewDataBinding` superclass that slot is probably the binding component, so a reader has to look up the superclass to make sense of it. The same vague name shows up in many other binding classes, including ListLayoutBinding and ListPanelBinding, where the object comes last in the list. All of them should be renamed together so they stay consistent.

This is only a parameter rename. The type, the position and the call to super with 0 stay as they are, and so do the seven field assignments. Callers are unaffected because Java matches arguments by position. I will keep the existing doc comment about final fields. The change has no runtime effect, so compiling the project is the useful check. No new test is needed.